If a plugin calls onReady() on the Citizens hook before enable(), and Citizens is already enabled at that point, the callback never runs, so the NPCs are never created. A callback registered before enable() should run as soon as enable() finds Citizens up.

Today, when enable() sees that Citizens is available, it sets ready, registers the ClickListener and stops there. Its own comment admits that readyCallback is not consulted. onReady() runs a callback immediately only once ready is already true. Otherwise it stores the callback and waits for a PluginEnableEvent. But Citizens has already enabled, so that event probably never arrives for it, and the stored callback is stranded. The fix belongs in the same immediate-activation branch. After setting ready and registering the listener, it should run any pending readyCallback and then clear it. Clearing it keeps the callback from running a second time if enable() is called again.

The onReady Javadoc has to say that a pending callback can also run from enable(), and the inline comment needs rewording. The behaviour that a later registration replaces a pending callback stays as it is. A test should create a fresh hook with Citizens present, register a callback, call enable(), and assert that the callback ran.